Turning a world rule off for one player doesn't hold. Disabling it only drops the player's temporary enable, so the check falls back to region, MMO or global settings, and a rule that is on globally stays on for that player. An explicit per-player disable should win over those lower-priority sources, just as a per-player enable does. Clearing a player's rules and shutting down should reset this too.

Right now the rule check tries priority 1, then priority 2, the player's temporary overrides through `hasPlayerRule`. That branch can only answer "enabled". When `setPlayerRule` is called with `enabled` false, it just removes the type from the player's set in `playerRules`. Nothing records that the player asked for the rule to be off, so the check moves on to the region, MMO and global values. A globally enabled rule therefore comes back true anyway. Enable and disable are not symmetric: only enable is a real override.

I'll keep a second per-player set, `disabledPlayerRules`, next to `playerRules`. Changing `playerRules` to a tri-state map would also work, but it is probably used with its current set shape elsewhere, and a parallel set leaves that alone. In the check, a disabled entry returns false at priority 2, before the enable lookup, and after priority 1, which keeps precedence. Enabling removes the type from the disabled set and disabling adds it, so the last call wins. Clearing a player's rules removes both entries, so checks fall back to region, MMO and global values as the existing comment says, and `shutdown` clears both maps.

Tests should cover four cases. With the rule enabled globally, a per-player disable makes the check return false. A later per-player enable makes it true again. Clearing the player's rules restores the global value. Priority 1 still takes precedence over a per-player disable.